The chat view model needs to read the websocket service's auth token and reach its typing and presence managers. Today all three are private to the service, so the view model cannot send start or stop typing notifications. They should be readable from outside the service.

In ChatWebsocketService, typingStatusManager, userStatusManager and authToken are all private. The service builds the two managers itself, constructing PresenceManager from contactsRepository, appContext, preferencesRepository and userRepository. It also holds authToken as a nullable var. ChatViewModel now reads chatService.authToken and returns early when it is null, then builds a NotifyMessageStatusMessage for "start_typing" or "stop_typing". That only compiles if the token is visible. Code working with presence and typing state probably needs the managers too.

The least disruptive route is to drop the private modifier on the three properties rather than add wrapper methods. The downside is that authToken becomes a public var, so outside code could also set it. A private setter would stop that, and it is worth checking whether anything outside the service really writes the token. Callers must still handle the null case before login, as the view model does. Tests should cover that the typing messages are sent when a token exists and skipped when it is null.